In the spreadsheet editor and its base editor activity, the action fields are named for the wrong things. The field called "save" actually holds the "Save as" / make-a-copy action, and the real save action sits under an "export" name. Anyone reading the menu setup, keyboard shortcuts, save-complete callback or file-modified dialog is pointed the wrong way, which makes mistakes easy. The fields should be named for what they do: the real save action named as save, the make-a-copy action named as save-as. What the user sees in menus, shortcuts and dialogs must not change.

Right now `OfficeEditorActivity` declares `public SaveAction exportAction` and `public MakeCopyAction saveAction`. In `Quicksheet`, `exportAction` is set to a `SheetCommandAction` and `saveAction` to a `QuicksheetActionBase` built with `R.string.save_as`. So the name "saveAction" refers to save-as and "exportAction" to the actual save. `onSaveComplete` calls `exportAction.perform()`, the mobile menu's first entry comes from `exportAction.createMenuItem()`, and the menu-actions array in the base class puts `saveAction`, the make-copy action, last. None of this is wrong in behaviour. The names just mislead.

My fix is a pure rename. `exportAction` becomes `saveAction` and the old `saveAction` becomes `saveAsAction`. The order matters, because the name `saveAction` is being reused for a different type. I rename the make-copy field to `saveAsAction` first, then move the save field onto the freed name. I also check every use: in `Quicksheet`, `KeyShortcutHandler`, `QuicksheetGridController`, `ShowDialogRunnable`, `executeSave`, the actions array with its comment, and the test subclass. A use I miss could still compile if `SaveAction` and `MakeCopyAction` happen to share a method. It would then quietly call the other action, so I go through each site by hand rather than trusting the compiler.

The constructor arguments to `KeyShortcutHandler` and `QuicksheetGridController` keep the same objects in the same positions, save first and save-as second. Their behaviour stays the same. Their parameter names probably use the old naming too and still need a look, though this file only changes the fields. `shareAction` and `printAction` keep their names. The comment above the actions array should name `saveAsAction`, which is still null until assigned.

A test should pin down that nothing moves. The last menu entry is still the make-copy action, which `OfficeEditorActivityTest` now assigns as `saveAsAction`. `executeSave` still runs the make-copy action. The file-modified dialog still gets the make-copy action. `onSaveComplete` still performs the `SheetCommandAction`.